The news award callback still calls MainActivity's old progress helper, `invokeApplyProgress`, on both the success and the failure path. MainActivity now exposes the welfare progress update under a different name. The callback should keep updating progress exactly as before, through the current method, so the code builds and behaves the same.

NewsAwardCallback has two paths. On success it stores `sp_news_award_times` as `awardCount + 1`, updates progress with a true flag and the `position`, and on every third award sets `news_extra_redpacket` when the `sp_news_extra_times` count is at most `CoinConfig.getNewsExtraMaxTimes()`. On failure it sets the times to 100 when the code is -8, updates progress with a false flag, and shows a toast with the message and code. Both progress calls go through `invokeApplyProgress`, which is probably gone or renamed in MainActivity. I'm switching both calls to `applyWelfareProgress` with the same arguments and leaving the counter, red-packet and toast logic alone.

I still need to check that `applyWelfareProgress` is static and takes (activity, boolean, position) in that order, and that no other callers still use the old name. A test should confirm that success passes true and failure passes false with the same position, and that the -8 handling and third-award flag are unchanged.